When searching the family list by name, typing quickly can start several searches at once. If the reply for an older keyword arrives last, the no-data state or the shown content can reflect that stale search rather than the current keyword. Only the latest search should decide the outcome.

Right now loadFamilies sets the keyword on MyFamilyListViewModel, calls loadData(false), and subscribes without keeping the subscription anywhere. Every new keyword starts another independent request. Nothing cancels the earlier ones, so whichever answer comes back last decides showNoData or hideStatus. An outdated keyword can therefore win. The view model's own handling of the result probably has the same ordering problem, so cancelling the old subscription is the thing that actually helps here. Just checking the keyword inside the callback would not be enough.

I'll keep the subscription in the activity's compositeDisposable and clear that container before setting the new keyword. Any request still in flight is then disposed, and its callback never runs. One thing I still need to check is that compositeDisposable holds nothing else that clearing would kill. The member list screen has the same pattern with its disposables, so it gets the same fix. A test should start two loads, finish the first one after the second, and confirm that only the second one's result sets the status.